BrowserDialog exposes a static method named `dismiss2` that closes whichever browser dialog is currently showing. The name says nothing about what it does and reads like a leftover. Callers across the bridge and web view code should use a name that clearly says it dismisses the current dialog.

The static `dismiss2` checks whether the static `current` dialog is non-null and showing, then calls `dismiss()` on it inside a try block. Inside BrowserDialog it is used in three places: the delayed failure path after `callback.onFailed`, the back handling once `contentView` cannot go back, and `onClose`. Outside the class it is called from `BlocJsBridge.release`, `BrowserWebView.goBack` when `canGoBack()` is false, and the JavaScript-exposed `JsBridge.close`. The "2" suffix is unclear. The method is static and acts on `current`, not on `this`, and the name hides that.

I am going with `dismissCurrent`. It names the target of the call and avoids any confusion with the instance `dismiss()` it wraps. This is a pure rename with no change in behaviour. I will update every call site in the same pass, since any missed caller stops compiling. The rename does not touch the JavaScript interface, because `JsBridge` still exposes `close`. A compile of the whole project is the real check. Existing tests that close the dialog through back, `onClose` or the failure path should pass unchanged.